When a feedback screenshot fails to upload, the form is still posted with the picture silently left out. The user thinks the report and its screenshot went through, but the server gets only the text. Instead, a failed upload should fail the whole submit. The user should see the existing failure toast, the form should stay open, and nothing should be posted. The tests should also make sure the dubbing-specific options ("Dubbing problem", "Other") and the dubbing tip appear only on the dubbing form, not on the screenshot form or the general feedback form.

Right now FeedbackSubmitTask builds the uri list with mapNotNull over uploader.images, looking each one up in uploader.uploadResults. Any image whose upload failed has no entry, so it drops out of the list. The post goes ahead with whatever is left, possibly no pictures at all, and the callback reports success. NewFeedbackViewModel.collectTagValues refuses to send in this case, so the task needs the same rule. Before building the uri list, I check that every image has a key in uploadResults, and if any is missing I call callback(false) and return. After that check the lookup can't miss, so I switch to map with orEmpty to keep the order and count intact. I check with containsKey and not with a null test on the value, because what counts is whether the upload produced a result at all.

On the test side I want a case where the feedback endpoint would succeed but the upload endpoint returns 500. The test opens the form with a screenshot, describes and submits, and waits for the toast for R.string.ado. It then asserts that the activity is not finishing and that backend.received(FEEDBACK_PATH) is null. That last assertion is the one that pins down "unsent": a toast alone could appear after a post went out anyway. This needs assertNull imported.

The toast text itself is tested by its resource id, so the failure message stays whatever the activity already shows on a false callback. I'm also tightening the form-variant tests while I'm here. The screenshot test asserts "Dubbing problem" and "Other" are absent. The dubbing test asserts those two plus R.string.feedback_dub_tip are present. A new test opens //my/i_want_feedback from the "mine" page and checks that "Add screenshots" shows up and that neither dubbing option does. The options appear by literal text, which is probably how the activity renders them, but that is worth a look.